The seller purchase message screen handles read-all and clear-all results by matching bare numbers (200, 199, 202, 201) in its message handler. Nobody can tell what each number means, and if the API's result codes change, the screen silently stops responding. The handler should match the named result codes the API already defines, with behaviour unchanged.

The switch in mHandlerSafe matches msg.what against the literals 200, 199, 202 and 201. On 200 it shows the loading state, resets paging with mIntPage = 1 and refetches through requestData. It then falls through into 199, which shows msg.obj as a toast if it is not empty. On 202 it hides the wait dialog, reloads the same way, and falls through into 201, which hides the dialog again. The code that posts these messages probably uses the HgdApi names, so the handler can drift from the sender without any error.

I'll switch each case to the matching constant: ALL_MESSAGE_READ_SUCCESSFUL, ALL_MESSAGE_READ_FAIL, CLEAR_ALL_MESSAGE_SUCCESSFUL and CLEAR_ALL_MESSAGE_FAIL. These live in HgdApi, and nothing else needs to change. I still need to confirm each constant holds the same value it replaces and that they are compile-time constants, or the switch won't build. The fall-through order and bodies stay as they are. A test should send each constant and check the effects: refetch with the page reset to 1 and a toast for read success, a toast only for read failure, and the dialog hidden for both clear outcomes.